The screen-walk test's emptiness check misses text views that aren't exactly TextView or a Button, such as library subclasses the layouts may inflate. So blank labels can pass unnoticed. Its picture rule also fails views that are legitimately blank. The check should flag any text-showing control, other than input fields, that has no text and no background. Image views should no longer be judged.

Today the check in the per-view walk fails a view with "has no word or picture" in two cases. The first is a Button, or a view whose class is exactly TextView, that has empty text and no background. The second is an ImageView with no drawable and no background. The exact-class test on TextView is the weak spot. Any other TextView subclass that isn't a Button slips through even when it shows nothing. That probably includes compat variants the inflater substitutes and checked text views. The picture rule has a different problem: an ImageView without a drawable and without a background is probably sometimes a deliberate placeholder or a slot filled later, so failing it is noise.

I'll widen the text rule to every TextView instance and carve out EditText. An empty input field is normal; it waits for the user and may show a hint. The background escape stays, so a blank but drawn control still passes. I'll drop the ImageView branch entirely, along with the now-unused Button import, and bring in EditText. The message becomes "has no word", and the class comment changes to say a text must show its word. A test run should confirm two things: a subclassed label with no text and no background is reported, and an empty EditText or an empty ImageView is not.